In the location-picker lists (country, province, district) and several other list adapters, a tap on a row can go wrong. The loading dialog that the list shows and later dismisses is rebuilt every time a new row view is created, so the dialog being shown may not be the one that gets dismissed. A tap that lands while the list is changing can also crash the screen. Taps should be handled reliably, and any dialog that is shown should be closed again.

In the country adapter, onCreateViewHolder assigns a fresh AppUtil.showAlert(mContext) to the builder field for every holder it inflates, and the field keeps only the latest one. A click shows the dialog and the province request runs, but by the time onResponseListeners dismisses builder, the field may hold a different dialog created for a later holder. The shown dialog then stays on screen. The district, province and home-function adapters have the same pattern. I will build the dialog only when the field is still null, so every click and callback uses the same instance. Moving the creation into the constructor would also work, but the context only becomes available in onCreateViewHolder, so a null check there is the smallest change.

Separately, the click listeners call getAdapterPosition() and index into the data list with the result. During a removal or rebind, that call returns NO_POSITION (-1), and get(-1) throws. I will return early on NO_POSITION in each listener, both the item tap and imgFinish. The same guard goes into the other adapters. In ListSupHomeFragmentAdapter the catch comment also needs updating, since the -1 case no longer reaches it. A test should check that a click on a detached holder does nothing, and that the dialog shown is the one dismissed after several holders are created.